The preferences/multi-purpose store class no longer builds against the rest of the app. Several types it imports have moved or been renamed. Its playlist-order listener interface and callback name have changed. `Main` now exposes its permission helper under a different name. Java callers such as the catalog source now read the two slots through `getPrimary()` and `getSecondary()`, as well as directly as fields. Other callers expect string get/put, sign-out clearing, style and binary lookups, and a spot for the playlist loader's holder. The class needs to compile again and serve all these callers without changing what it stores or does.

Today the class implements a `PlaybackListener` with `onOrderChanged`, imports `ServiceGraph`, `ScreenView`, a `StyleSet` aliased as `ViewNode`, and the skin types under local aliases. It calls `Trace` and `Checks` directly. Other files have moved on. The skin package now offers `BindingSet`, `ViewBinder` and `ISkin` as typealiases, so I can import those names directly. The order listener is now `PlaylistOrderListener` with `onPlaylistOrderChanged`. The object in `primary` for the playlist load path is an `AuthController`, which still has `apiClient`. `Main` calls its requester `permissionHelper`. Trace sections and the state check go through `CommonUtil` instead.

The Java side matters too. `KeyedCatalogSource` now calls `getPrimary()` and `getSecondary()`, and some Java code still touches the slots as fields. I mark `primary` and `secondary` with `@JvmField` so no accessors are generated. I then declare explicit `getPrimary`, `setPrimary` and `getSecondary` functions, which gives both access styles without a JVM signature clash. I'm not adding a setter for `secondary`, because nothing I know of needs one. I also add `audioViewHolder` as a plain nullable property, because the playlist loader probably keeps a lazily made holder on this object between loads.

Several members of joined classes have names that differ from what this file calls. I considered renaming every call site, but the file has many kinds sharing one body. Small private extensions at the bottom keep the bridging in one place and leave the logic readable:
- `Credentials.expiry` maps to `exchangeToken`.
- `PeriodId.sequenceNumber` maps to `windowSequenceNumber`.
- `copyWithUid` maps to `copyWithPeriodUid`.
- `copyWithKeys` maps to `filter`.
- `PlaylistOrder.fromIndex` and `toIndex` map to `visiblePlaylist` and `selectedPosition`, probably for the kind-29 reorder path.

With these, the value written under "ex" in `saveCredentials` is still the exchange token. Period matching still compares window sequence numbers. The manifest filter still applies only when the key list is non-null and non-empty.

Callers also want thin aliases. `getString` forwards to `getPrefString`, `putString` to `setSessionString`, and `clearUserData` to `clearSession`. The `styles` and `binaryData` getters both return `primary` as a `HashMap`, for the skin's entries kind, 25. In the release `when`, kind 19, the settings store, changes behaviour. It no longer falls into the `else` branch that nulls both slots. It clears the session instead, so signing out removes stored user data. Because `clearSession` edits `secondary` as `SharedPreferences`, the slot must stay populated, which is another reason not to null it there. I should still check the other release call sites to see whether anything relied on kind 19's slots becoming null.

For the codec path, the trace section must still open before `MediaCodec.createByCodecName` and close before `AsyncCodecAdapter.initialize`. Swapping to `CommonUtil.beginSection` and `endSection` keeps that ordering. The odd casts elsewhere stay as they are.

Tests should cover these points:
- A Java caller reads `secondary` and `primary` through the getters and gets the same objects as the fields.
- Releasing a kind-19 store clears the session preferences and leaves the slots set.
- `saveCredentials` writes the exchange token under "ex".
- Filtering with null or empty keys returns the manifest unchanged.
- A period id with a matching window sequence number gets remapped with the holder's uid.
- `onPlaylistOrderChanged` is still invoked through the new interface.